The menu-handling code in the MIDlet class is hard to read because the selected-row index in the main-menu and options-menu handlers has a meaningless one-letter name. The lifecycle shutdown method's boolean parameter also has a generic name that hides what it means. Anyone maintaining the menu dispatch has to work out what these values are. The names should say what they hold: a selected table row, and the MIDP "unconditional" destroy flag. Menu behaviour, screen navigation and the shutdown override must stay exactly as they are.

Both handlers read the selected index from a table's getSelectedRow() into a local called i. handleMainChoice reads mainMenuTable and handleOptionsChoice reads optionsTable. Each then runs a chain of if-comparisons against small integer constants. In handleMainChoice the chain continues into nested negated checks on 7 and 8. With i spread across a dozen or more comparisons, a reader has to go back to the assignment to see that it is a row position. Renaming the local to row in both methods fixes that at the source. destroyApp's parameter is called flag, but the MIDP lifecycle defines it as the unconditional argument. Naming it unconditional matches the platform's meaning.

I'm keeping this a pure rename. I could collapse the chain into a switch or merge branches that look alike, such as rows 2 and 3 both calling refreshPlanReport, or rows 5 and 6 both calling refreshForecastReport. I could also touch the nested row == 6 test that sits after row 6 has already returned. That would mix a behavioural review into a readability change and make any regression harder to trace. Those branches deserve their own look. Here every comparison keeps the same constant and the same operator; only the identifier changes. Every occurrence inside each method has to be renamed, including the ones in the nested if-blocks, or the code won't compile.

destroyApp still overrides the MIDlet method, because parameter names don't affect overriding. Its empty body doesn't use the parameter, so nothing else changes there. Nothing outside these methods refers to the locals. A check should confirm that each row in both menus still opens the same screen with the same refresh call, and that the app still builds and exits normally.